Saving a ringtone from a WAV song gives a file that is not a valid WAV. The cutter copies the raw bytes between the start and end offsets. The result has no RIFF header, and its cut points can land mid-frame, so players and the media scanner probably can't read it. The saved part of a WAV should be a proper WAV of its own, with a header whose sizes match the part. It should hold whole sample frames of the original audio.

Right now `cut` maps the start and end times linearly onto the file length, `length * startMs / duration`, and copies that byte range to the Ringtones folder. For compressed formats that is a rough but workable cut. For a WAV it drops the RIFF/fmt header completely, because that sits at the front of the file. The offsets also ignore the header size and the block alignment. So I'll add a WAV path, chosen by the file extension. It walks the chunks from offset 12 and keeps the fmt chunk. When it reaches the data chunk, it computes the part's offsets inside the data and rounds them to whole sample frames. It then builds a fresh header carrying the file's format and the new RIFF and data sizes. That header goes out before the copied bytes. The chunk walk has to honour odd-sized padding. If there is no fmt chunk before data, it returns null and leaves the original range unchanged, so the old behaviour remains the fallback.

Besides the result code and the "hasCut" flag, the existing test only checks that the ringtone is about three tenths of the song's length, and that no longer holds. The test should pin the format down instead. For a 2 s to 5 s cut of a song at 1000 bytes a second, it should check the "RIFF" tag and that the RIFF size equals file length minus 8. It should also check the "data" tag at offset 36, a data size of 3000, and a total length of 44 + 3000.